Opening the clean screen from the floating ball switches the ball off for good: the float-switch setting is saved as off, and the ball never comes back after cleaning. The ball should only be hidden while the clean screen is up and reappear when cleaning finishes, without changing the user's setting.

When the window view's cleanReceiver gets clean_open_action, it sets hotArea to INVISIBLE. It then also calls MagicballManager.destroyFloat() and writes float_switch as false through PreferenceUtils. So the float is torn down while the clean screen is up. The clean_finish_action branch is meant to bring the ball back, but it has nothing left to show, and because the preference is stored as off, the next start stays off too. I could instead recreate the float and flip the preference back in the finish branch. That would rebuild the whole window each time and would overwrite a setting that belongs to the user. The simpler fix is to keep only the INVISIBLE step and leave both the float and the preference alone. With that, the PreferenceUtils import is no longer used.

There is a related leak. The teardown path removes hotArea from the WindowManager but never unregisters cleanReceiver, so a view that has been removed could still react to clean broadcasts. I'll unregister it there. Before I do, I need to check that the receiver is registered exactly once, because unregistering a receiver that isn't registered throws.

A test should check several things. After clean_open_action, hotArea is INVISIBLE, the float still exists, and float_switch keeps its stored value. After clean_finish_action, the ball is visible again. After teardown, further clean broadcasts have no effect on the view.